The order-status selection list in MyOrderSelectAdapter inflates its row layout and looks up the check indicator with raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The rows should refer to their resources by name.

Right now getView in MyOrderSelectAdapter inflates layout 2130903158 and finds the indicator with 2131428233. Those literals are generated R values. If the resource table is renumbered, they can point at a different layout or view, or at nothing, and the compiler won't notice. The same two numbers show up in AddAuthInfoAdapter, MoreShareOptionsAdapter, DiscountDicAdapter and PlazaBoutiqueAdapter. So this is one shared row layout, option_item, with a chk_icon view, and I'm converting all of them together rather than adding per-file constants.

The swap to R.layout.option_item and R.id.chk_icon should be behaviour-neutral. The tag-based recycling check, the text1 lookup and the selectedFilter comparison stay as they are. This file probably needs the project's R class in scope; I should check whether it already has the import, since PhotoGridAdapter needs one added. A reasonable test inflates a row and checks that text1 and the chk_icon indicator resolve. It should also check that only the row matching selectedFilter shows it.